The scale panel's value controls only really support scale. Mode 0 reads and sets the horizontal scale. Every other mode falls through to the vertical scale. The transform toolbar also opens resize and skew panels, and when this value model backs those panels their controls show and change the vertical scale instead of width, height or skew. Each of the size (width, height) and skew (horizontal, vertical) controls should read and send its own value. Absent size and skew values should show 0, while scale keeps its 100 % default, so these panels become usable.

Right now `EditorValueProperty` switches on `mode` with two cases. Case 0 reads slot 46 of the controls' table and sends expression 25. The `default` case reads slot 48 and sends expression 26. Both start from 100.0 when the controls node, its table or the field is missing. Any mode other than 0 therefore behaves exactly like the vertical scale. That is the problem once the same panel is opened for resize or skew.

I want to give modes 2 and 3 the width and height, and 4 and 5 the horizontal and vertical skew. My working assumption is that their slots and expressions continue the scale pair's pattern: slots 52, 54, 56, 58 and expressions 27 to 30. That is an inference and not confirmed. The comment should say so, and the numbers should be checked against the table schema and the native expression ids before relying on them.

The two existing branches differ only in their constants. So instead of growing the switch to six near-identical cases, I'll index two parallel arrays of slots and expressions by `mode`. `getValue` and `applyExpression` then each become one straight path with the same null checks on `fragment.controls` and its table. The default must depend on the mode: 100 for modes below 2, and 0 for size and skew, since a missing width or skew clearly isn't 100.

One edge case changes. Today an out-of-range mode silently behaves as vertical scale. With array lookup, a mode above 5 or below 0 throws. I think failing loudly is better than quietly editing the wrong value. Still, I need to check every place that constructs `EditorValueProperty` to confirm the modes passed are 0 to 5. I also need to check that the resize and skew panels actually pass 2 to 5 rather than 0 and 1. That wiring probably lives in the fragment or in the toolbar's panel selection, and it still needs a look.

Tests should pin down the following:
- Modes 0 and 1 keep reading slots 46 and 48 and sending 25 and 26, with 100 as the fallback.
- Each of modes 2 to 5 reads its own slot, returns 0 when the field is absent, and sends its own expression.
- A null controls node or table gives the default without throwing.
- `applyExpression` sends nothing when the controls are null.